The home screen's fragment still depends on the old MainViewModel and its loadItems() call. The home menu now comes from HomeViewModel, which is also what the Koin module registers. The fragment needs to use that view model and keep showing the same header and entries, so the home screen builds and runs again.

Right now MainFragment resolves `MainViewModel` through Koin's `by viewModel()` and, once the adapter is assigned and attached, subscribes to `viewModel.loadItems()`, passing results to `onItemsLoaded` and errors to `ignoreError`. The home module is switching its registration to `viewModel { HomeViewModel() }`. `HomeViewModel` exposes `getMenuItems()`, which returns a `Single` of a header followed by six menu items, each tied to a `HomeAction`. If MainFragment keeps asking for `MainViewModel`, it will either fail to resolve or fail to compile. So I'm changing the delegate type to `HomeViewModel` and calling `getMenuItems()` at the same point.

I'm keeping the subscription after adapter setup, as the existing comment explains, so that a fast `Single.just` result still reaches `homeAdapter`. `onItemsLoaded` probably has to accept `List<HomeItem>` now, so its signature and the adapter's item types need checking. A test should confirm that the fragment gets `HomeViewModel` from Koin and that the adapter receives the header first, then the entries in the listed order.